The activity web view screen crashes if the user taps the share button after the share link has arrived but before the activity details have loaded, and confirming "确定取消活动？" at that point is probably also a problem. Separately, https pages currently load any plain-http resource, scripts included. Taps should be ignored until the data is ready, and https pages should load only passive http content such as images.

`onTbTvRightClicked` only waits for `url_share`, then reads `detailEntity.getCname()` and `detailEntity.getCover_img()`. The share URL and the details arrive separately, so `detailEntity` can still be null and the tap crashes. I extend the early return to also require `detailEntity`. The cancel dialog's confirm listener passes `detailEntity` straight to `delActivity`. A null there would probably send a broken request or throw, so I return early inside `onClick`. I check there, at the moment the value is used, and not when the dialog is opened, so it covers every path that opens the dialog. I don't show a message. Silently ignoring the tap matches the existing share guard.

For the web view, `setMixedContentMode(0)` is, as its comment says, the always-allow mode. I switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name, so https pages still load passive http resources like images but not http scripts. The setting stays inside the SDK 21 check. Any activity page that depends on an http script will stop working, so the content served here still needs a look.

Tests should pin down three things:
- Tapping share with `url_share` set but no details does nothing and does not crash.
- Confirming cancel without details issues no request.
- An https page still shows an http image but does not run an http script.